When a station's stream fails twice, the offline dialog appears, but it can appear again after the user dismisses it. If the user switches to another tab and back, the tab's view is rebuilt and the same error is shown a second time. The failure should be reported once, and a rebuilt view should not repeat it.

Today, after a stream fails twice, the tab fragment shows the offline dialog. The error state probably lives somewhere that is replayed whenever the fragment's view is created. That could be a LiveData-style value observed from onViewCreated, or a flag that stays set. Leaving the tab for tab 3 and returning to tab 0 destroys and rebuilds the view, so the observer probably fires again and a second dialog pops up. The fix is to treat the failure as a one-shot event that is consumed once it has been shown. I don't want to suppress dialogs on view recreation in general, because a genuinely new failure should still be reported. I still need to check how the failure is exposed to the fragment, and whether resetting it on a fresh failure is handled.

In the test, I rename the case to say the dialog shows once. After the existing checks, I dismiss the dialog, remember dhaka.getView(), and switch to tab 3 and back to tab 0. Asserting assertNotSame on the view proves it was really rebuilt. Then offlineDialog() must return null, meaning no new offline dialog is showing.